The Unit enum no longer satisfies the shared Category2 interface that Category and Unit both implement, so it cannot be used wherever a Category2 is expected. Units need to answer for their id, their locked state and their product tag, the same way categories do.

Category2 now requires getId, isLocked(Context) and getTag alongside the icon, title, colour and key accessors. Unit already has titleRes, iconRes, colorRes, getIconRes and getKey returning its key, but it has nothing for the other three, so it fails to compile against the interface. I want Unit to behave like Category here. Category's getKey returns its tag, so for Unit the mirror is a getTag that returns key. That keeps getKey and getTag equal on a unit, just as they are on a category.

For isLocked I delegate to the static Category.isLocked(context, this). That way the rule lives in one place and units and categories cannot drift apart. For getId I add an int id field next to titleRes. Nothing assigns it yet, so it reads 0 until the constructor sets it. Whoever adds the enum constants needs to pass it in. A test should confirm that a Unit's getTag equals its getKey, and that its isLocked result matches Category.isLocked for the same unit.